When loading of tips finishes in the game info list, the adapter can crash with a cast error. The view holder at a tip item's position is not always a close-button row. Separately, event rows can leave the player extra text hidden after reuse. Tip loading should end cleanly, and event rows should show their extra info each time they are bound.

When tips finish loading, the adapter walks its items. For each KikTipButtonItem that is showing tips, it clears the loading flag, looks up the holder with findViewHolderForAdapterPosition(i), and casts any non-null result to KikTipCloseViewHolder. The comment takes for granted that such items are always bound as close rows. That fails when the item's state has changed but the row has not been rebound yet, or when the position briefly maps to another holder type, so the cast can throw. I'll guard with an instanceof check instead of a null check. instanceof also rejects null, so no separate null test is needed. The item's flag is still reset no matter what, so a later bind picks up the right state. I'll reword the comment to say this.

In the event row's bindView, eventIcon2 is reset to GONE at the start. playerExtra probably gets hidden on some path and is never restored, so a recycled holder keeps it hidden. I'll set playerExtra to VISIBLE at the same point so each bind starts from a known state. Tests should pin down two things. Finishing tip loading with a non-close holder at that position must not crash. A recycled event row whose previous event hid playerExtra must show it again.